The playlist manager misreports what happened in a few cases. A load that fails, such as on a file that is not a valid playlist, leaves the status at LOADING, so the "playlist not loaded" broadcast carries LOADING and the manager still looks busy. A cancelled expansion keeps running after it has reported the cancellation. After a successful expansion, the playback service is handed the playlist as it was before expanding, so playback never sees the new tracks. Each outcome should be reported accurately, and playback should get the expanded playlist.

The load path calls loader.load, then returns early when the loader is cancelled or failed, without touching the status. The existing comment says so openly: the status stays LOADING. That leaks into the not-loaded broadcast, whose EXTRA_STATUS can then be LOADING. It also probably keeps isLoading true after the work has ended. The fix is to set ERROR_LOADING when loader.isFailed(), before the early return. Cancellation stays as it is, because onHandleIntent probably already reports it as CANCELLED_LOADING; I still need to check that. The broadcast comment can then list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but then falls through. Whatever runs after the "expanded != null" check can probably overwrite the status or send a second broadcast. Returning right after the cancel broadcast is simpler and clearer than guarding the later code. In the success branch, AudioService.onPlaylistExpanded is passed toExpand, which is the original list. It should get expanded. loadedPlaylist is replaced just below, so the listener and the manager then agree.

The sibling manager for 550368 has the same three faults and needs the same fixes: a failed load sets ERROR_LOADING, a cancelled expansion returns early, and onPlaylistExpanded gets expandedPlaylist. Its doc comment on loadPlaylist also needs updating. Tests should load an unparsable file through both managers, expect PLAYLIST_NOT_LOADED with ERROR_LOADING, and expect isLoading to be false afterward. Another test should expand a small list and assert that the playback service now holds the very same expanded instance as the manager.